The Lark room test opens the room activity and then never closes it. Because the room holds shared state such as the call or the live while it is open, it may carry over into later tests and make their outcomes depend on run order. The test should end with the room closed the way Android would close it, so each test starts clean.

Right now the quick-chat test in LarkRoomTest builds LarkActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the later lifecycle steps. Whatever the room does on pause, stop or destroy, probably leaving the room or call state, never runs. LiveRoomTest had the same problem, and there I keep the ActivityController in a field and tear it down in an @After method. Here only one test opens a room, so I will keep the controller in a local `room` variable. I will still take `game` from room.get() so the rest of the test stays as it is.

At the end of the test, after the chat assertion, I call room.pause().stop().destroy(). That order matches how Android closes an activity. Calling destroy alone would skip the pause and stop callbacks, and the room's cleanup may live in those. One edge case: if an assertion fails first, the teardown is skipped. An @After would cover that, but with a single room-opening test, inline teardown keeps things simple. If more Lark tests start opening rooms, this may need to move into an @After like LiveRoomTest. The test itself still checks that the quick-chat message "这首我会唱" shows up as the last chat row.